The search history card bean and many other cards still call the project-local helper classes for collections and strings, CollectionUtils and StringUtils3 under com.tortetia.litegames. Elsewhere the codebase has shared framework utilities for the same jobs. Two sets of near-identical helpers make maintenance harder and behaviour harder to predict. The history card bean should use the shared collection and string utilities instead, like the related cards being moved at the same time. Its history-list filtering and keyword substitution in detail IDs must keep working as they do now.

HistorySearchCardBean relies on the local helpers in three places. A static block computes DETAILID_REPLACED_STR_ENCODE by encoding "${keyword}" with StringUtils3.encode. setList_ stores the list unchanged when CollectionUtils.isEmpty(list) is true or when StringUtils3.normalize(detailId) is empty. The per-item substitution replaces the encoded placeholder with StringUtils3.encode of the keyword. I am moving these calls to com.huawei.fastapp.utils.CollectionUtils and com.huawei.appmarket.sdk.foundation.utils.StringUtils, the same imports the other cards in this sweep take up, so the bean does not drift away from them.

The mapping is encode to encode2utf8 and normalize to nullStrToEmpty. The risk is in the equivalence. The encoded placeholder and the encoded keyword must come from the same function. If they don't, the second replaceAll never matches and keywords are no longer substituted into the encoded part of the detailId. Both uses switch together, so they stay consistent. I still need to check that encode2utf8 produces the same encoded form the server puts in detailId. The output is a regex pattern for replaceAll, so I should also confirm it contains nothing with special regex meaning. For the empty check, nullStrToEmpty only maps null to "". If normalize also trimmed whitespace, a whitespace-only detailId would now go on to filtering instead of returning early. That needs a look.

A test should pin a few cases. A keyword with non-ASCII characters must be substituted into both the raw and the encoded placeholder. A null or empty detailId must store the list as given. An empty list must take the early return. The old helper classes may become unused once every caller moves, but some still reference other tortetia classes, so removing them is separate work.